Some views cast the result of findViewById to View, even though that result is already a View. The cast is redundant and triggers lint/IDE warnings. It should be removed wherever it appears, so the code reads cleaner and the warning noise drops, with no change in behaviour.

In HQCreditAddingView's setup, after inflating the credit-adding layout, rootView is assigned from this.findViewById with an explicit (View) cast. The same pattern appears in GalleryAdapter, where the loader view is fetched with a (View) cast. Since findViewById already returns a View, the cast does nothing and is only flagged as redundant. I'll drop just those casts. The narrowing casts to EditText, TextView and ImageView stay as they are, because they still do real work. I'm not switching to a generic findViewById signature or view binding, because that would be a much wider change than this cleanup calls for.

Other files probably carry the same redundant cast, so I should search the project for "(View)" applied to findViewById and fix each one. Behaviour is identical, so there is nothing new to test. A build plus a clean lint run is enough, and the existing screens should still inflate and bind as before.